The about-screen code is hard to follow because many of its names say nothing about what they hold. Several shared composable lambdas are named only by position (first, second, fifth content), and the two row layouts in the about body use numbered locals such as keyHash1, localMap2 and materialized3. A reader cannot tell which lambda is the title, which is an icon, or which row a value belongs to without tracing the code. I want these names to describe their role, with no change at all in what the screen shows or how it behaves.

Today the static initializer of AboutScreens builds its shared lambdas from small factory objects and wraps each in ComposableLambdaKt.composableLambdaInstance with a fixed integer key. The fields that hold them are called firstContent, secondContent, thirdContent and so on. Three of them come from MultiCaseFunction with case arguments 2, 3 and 5. Going by what those cases draw where they are used, the first is the about title, the second is a back icon and the fifth is a remove icon. I rename those three fields, and their factory locals, to aboutTitle, backIcon and removeIcon. The IndexedLambda-based fields keep their ordinal names for now. Their roles are less clear to me, and naming them wrongly would do more harm than leaving them as they are.

Inside the about body there are two rows built one after the other. Each one reads the compound key hash and the current composition local map, then materializes the empty modifier, creates or reuses the node, and feeds those values to the Updater setters. The first row holds the app name with the title style. The second is spaced with a top alignment and holds the website link. Their locals are numbered keyHash1/localMap2/materialized2 and keyHash2/localMap3/materialized3. The numbers do not even line up with each other, which makes it easy to pass a value from one row to the other by mistake. I give them row and linkRow prefixes (rowKeyHash, rowLocalMap, rowMaterialized, and linkRowKeyHash, linkRowLocalMap, linkRowMaterialized). The name linkRowPolicy already exists, so this matches it.

I rename rather than restructure on purpose. It would be tempting to pull the repeated node-emission sequence into a helper, since the two rows are nearly identical. That would change the order of composer calls, though, and the slot layout is sensitive to that order. A pure rename keeps every call, argument and order as it is, so the risk stays close to zero. The same goes for the integer keys passed to composableLambdaInstance, such as -522894345, -1210401641 and -603401830. They must stay exactly as they are, because they identify the lambdas to the runtime. I also keep the factory case numbers and the order of the static initializer unchanged.

The main knock-on effect is that these fields are public static. Any other class that refers to AboutScreens.firstContent, secondContent or fifthContent stops compiling until it uses the new names. I need to search the project for each old name and update every reference. Those callers are probably the scaffold or top bar code that shows the title and back icon, and whatever list row shows the remove action. Reflection or string-based lookups of these field names seem unlikely, but a quick search for the old names as plain strings is cheap and worth doing.

The local renames have to stay consistent within their rows. Each Updater.set call for setLocalMap, setKeyHash and setModifier has to take the variable from its own row. That is exactly the mix-up the old numbering invited, so I check each pair carefully. The shared values emptyModifier, constructor and applyHook are used by both rows and keep their names.

A test needs to pin down that nothing observable changes. A compose UI test of the about screen should confirm that the app name title, the website link and the back and remove icons still render and respond as they did before. If there is a screenshot test, a matching image is the strongest signal. Beyond that, a clean build of every module that references AboutScreens shows that no reference to the old field names is left.